Two components in UiComponents keep using an outdated click callback after recomposition. When a parent passes a new onClickItem, the toggle item and ActionItem still call the first callback they saw. Clicks should always reach the callback currently passed in, so parent state and logic stay current.

In the toggle component, the click handler is remembered with only initialState as a key, and the lambda captures onClickItem. If the parent recomposes with a different onClickItem while initialState stays the same, the remembered lambda keeps the old callback. ActionItem is worse: it remembers onClickItem with no key at all, so the very first callback is reused forever. Either way, a click can run logic that closes over outdated parent state.

The fix is to add onClickItem as a key in both remember calls. That way the handler is rebuilt when the callback changes, and stays stable while it doesn't, which is what remember was there for. Dropping remember would also work but would give the toggle a new lambda on every recomposition. rememberUpdatedState is another option, but keying is simpler here and matches the existing style. I'll update both comments to match. A test should recompose with a new callback, click, and assert the new one fires. For the toggle, it should also check that the value passed is the negation of the current initialState.